Three conversions in the shape converter give wrong results. A shadow whose offset is purely vertical, or nearly so, comes out with a wrong distance. Zero horizontal offset gives zero, and near-vertical offsets lose precision. The extrusion guide is attached only when the shininess or depth angle is not a real number, so valid angles are dropped and invalid ones are passed through. The extrusion direction preset is the last finite match in hash-map order, not the best match, so the result is arbitrary. All three should give correct, repeatable output.

The shadow code reads the offsets from attributes 517 and 518 and gets the angle with atan2. It then rebuilds the length as the absolute value of offsetX divided by the cosine of that angle. For offsetX of 0 and a nonzero offsetY, the angle is a right angle and its cosine is a tiny nonzero value, so the division gives 0 and the shadow distance collapses. Near that angle the division also loses precision. The length of the vector does not depend on the angle, so I will compute it directly with Math.hypot of both offsets. That works in every quadrant, gives 0 for a zero offset, and leaves the angle handling as it is.

In the extrusion block, the comment and the condition both say the guide is attached only when shininessAngle or depthAngle is not finite. GuideSettings then receives NaN or infinite angles, while valid angles produce no guide. That is backwards. The fix is to require both angles to be finite, and the comment needs to change to match.

The preset search loops over the static directions map. It multiplies each direction vector by the current wheel vector and takes the key of the last entry whose magnitude is finite. The existing comment admits this depends on HashMap iteration order, which is not a meaningful choice. I will track the smallest finite magnitude, starting from Double.MAX_VALUE, and update the preset only on a strictly smaller value. The default of 9 still holds when no product is finite. One caveat: on an exact tie, the first entry in iteration order still wins. I should check whether the direction table can produce ties for real inputs, and if it can, add an explicit tie-break.

Tests should cover these cases:
- A shadow offset of (0, n) gives distance n.
- An offset of (3, 4) gives 5.
- An offset of (0, 0) gives 0.
- Finite shininess and depth angles produce a guide with those angles.
- A non-finite angle produces no guide.
- The preset search returns the entry with the smallest product magnitude.
- The search returns 9 when every product is non-finite.